The background pass that keeps the playlist's cache rows in step with the player and cache services doesn't line up with the rest of the screen. The screen connects to its cache service through one field, but the pass reads another. It looks entries up by item id instead of by the item's URI. It decides on general connectivity and download permission rather than the user's cache settings. It also only refuses to fetch local items, so it would try to cache live streams. Cache flags and row states should follow the real cache service and the user's cache choices.

Right now the pass only runs when the playlist and `audio.cacheService` are both set. It reads `NetworkUtils.isConnected()` and `NetworkUtils.isDownloadAllowed()` once, so every item is judged the same way. It treats the service's current item as active only when `isSame` says the service plays this playlist. Then it walks the rows keyed by `getId()`. For each row it clears stale cached flags and starts downloads for QUEUED items that are downloadable and not local. It resets PLAYING or STREAMING rows that are no longer active to STOPPED, and marks the active row STREAMING, PLAYING or PAUSED. It returns whether any cached flag or row status was set.

The root problem is that the pass talks about the cache in different terms from everything around it. The cache connection switches `audio.audioCacheService` to this screen's cache file, so that is the service the pass has to use. Reading `cacheService` probably means it either sees nothing or a different object. Track info loading is moving to `getUri()`, so cache keys should be URIs too. Otherwise `hasItem` misses rows that are really there. The player connection compares playlists with `matches`, and the active-item test should use the same notion of "same playlist".

I could keep a second field that aliases the cache service. I could also keep id-based lookups and translate them somewhere. Both leave two names for one thing that can drift apart, so I'll point every call at `audioCacheService` and key everything by URI. The same reasoning applies to the permission checks. Being connected says nothing about whether the user wants items cached. So the cached-flag rule uses `isCacheAllowed()`, and starting QUEUED downloads uses `isQueueCacheAllowed()`. Both are still read once per pass. The download guard becomes `isCacheable()` and not `getTrackType().isLiveStream()`. A live stream has no end to download, while a local file is the case the old check worried about. The arguments to `download` stay `false, false`.

The branch structure stays as it is. Null rows are skipped in both loops. When the service plays a different playlist, an empty item stands in as the current one, so no row is treated as active and leftover PLAYING or STREAMING rows fall back to STOPPED. When there is no player service, only the cached-flag pass runs. A cached entry keeps its flag only while caching is allowed and `Audio60956.isKeptCached` holds for its URI. That helper now receives a URI, and whether it expects one still needs a look. The else branch that only copies the cache service into a local stays harmless. I'm only renaming the field in it.

Elsewhere, the cache service connection should start this task once the service connects and the cache file is switched, setting its `audio` before `execute()`. Comments that spoke of connectivity and local media need rewording so they describe cache permission and live streams.

A test should check these cases. A QUEUED, cacheable, non-live row gets `download(uri, false, false)` only when queue caching is allowed. A live-stream row is never downloaded. A cached row loses its flag once caching is disallowed or it is no longer kept cached. A stale PLAYING row goes to STOPPED when the playlists don't match. The matching current row gets STREAMING, PLAYING or PAUSED from the service state. All lookups and updates use URIs, and the returned Boolean is true exactly when some row's cached flag or status was set.